Deleting a collegati master still goes ahead when new warnings or errors have already been recorded on it, for example from the earlier per-detail handling. The delete should be skipped in that case and the messages returned to the caller. Separately, when a master is saved for a document that has no master yet, the document's masterId is not always written back, which leaves the document unlinked from its master.

In the delete path, the code already collects messages on `master` before the debug log. It then always calls `super.delete` and afterwards checks `existsNewWarningOrError()` to put the live `details` list back. So the delete is attempted even when validation has already failed. I will guard the `super.delete` call and the `setDetails(newList)` call with that same check. When errors exist, the existing block that follows restores `details`, so the caller gets back the per-detail messages. I considered returning early, but guarding keeps the single return path and reuses the restore block that is already there.

In the save path, the update of `masterId` runs only when `master.getPkid()` is null. Right after `save` the pkid is probably always set, so the HQL that links `dac` to the new master never runs. The real condition is whether the document, `dacDocColl`, has no master yet, so I will test `dacDocColl.getMasterId() == null`. Tests should cover two things: a delete that has pre-existing errors leaves the master in place and returns the original details, and saving a document without a master sets its masterId to the new master's pkid.